Parameter names around device notifications do not match what the values hold. The ready-for-update handler takes a parameter called deviceIds, but the array carries device DTOs, not bare IDs. Similar mismatches exist for device addresses. Rename these so the code reads correctly and callers are not misled.

In handleDeviceReadyForUpdate the JsonArray parameter is named deviceIds. The method loops over the backend clients, skips dead ones, and puts that array under NOTIFICATION_DATA with NOTIFICATION_READY_FOR_UPDATE. The recipients probably get device data objects, not plain ID strings, so the name suggests the wrong payload shape. Anyone adding a caller could pass a list of IDs and break what the backends receive. I rename it to deviceDTOs. This changes the parameter name only, not the method signature, so behavior and callers stay the same.

DeviceUtil has the same problem. getDevice and isDeviceNonPermanentListener take a deviceID, yet getDevice runs it through DeviceUtil.getDeviceID before the shared-map lookup. That means the input is really an address, so I rename it to address in both. Nothing functional changes, so no new test is needed. Existing tests should still confirm the notification payload is passed through unchanged to QUEUE_LEGACY_BACKEND_NOTIFICATION.